The social-feed tests in MarrySocialActivityTest start the community screen (NewCommunity) directly, with no intent. A real user never gets there that way: they open the home page, wait for the carousel to load, and tap the "互动社区" grid cell. Because the tests skip that step, anything the home page hands to the community screen through its intent, or anything that breaks the tap path, goes untested. The feed and publish tests should reach the community screen the way a user does, so that this navigation is covered and the screen is built from the intent it really gets.

Right now openFeed builds NewCommunity with Robolectric.buildActivity(NewCommunity.class) and no intent. It reads the TabHost, finds the content intent for tag "0", and starts MarrySocialActivity from it. publishWithPictures builds the hub the same bare way, clicks marrycar_activity_sousuo, and expects RegisterActivity. Both skip HomePage completely, so the intent HomePage sends is never used and the tap path is never run.

I want one helper that builds HomePage and returns the NewCommunity a user would land on. The code comment says the home grid cells only respond once the carousel has arrived. So before tapping I wait with Wait.until, giving 5 as the limit, until the ViewPager at R.id.vp has an adapter, and I assert that with a "home ready" message. Then I take homepage_gridview and call performItemClick at position 2 with id 2, passing the view the adapter returns for that position. That position is probably the community cell, but I still need to check it against the grid's adapter order. After that I take shadowOf(home).getNextStartedActivity() and build NewCommunity from that intent. If the tap were ignored, that intent would be null and the build would fail loudly. That is the failure I want, rather than quietly falling back to an empty intent.

I could instead copy the extras HomePage probably puts on the intent and hand-build it. That would just copy its logic and drift out of step with it. Driving the real UI keeps the test honest about the click handler as well.

Both openFeed and publishWithPictures switch to the helper. I need imports for ViewPager and HomePage; GridView is already imported. The later assertions stay the same: the tab content intent lookup, and the login redirect when the is_login prefs are cleared. In effect the tests now pin down that tapping the third home cell after the carousel loads opens NewCommunity.